When a bounty runs out while nothing observes it, for example because the server was stopped, it is cleared quietly. Players never get the expiry announcement they would see during normal play. Stale bounties should end the same way as normally expired ones, announcement included.

Today resolveStaleBountyState returns early unless there is a target and no active bounty at the current time. If no cooldown is running, it calls data.clearBounty(now + cooldownMs), broadcasts the bounty state and logs a line about the missed cooldown. That is a separate, hand-rolled copy of ending a bounty, and it skips the expiry announcement. The file already has an expireBounty helper that takes the server, data, now and cooldownMs. It is probably the path the tick uses when a bounty runs out, so I'll call it here instead of adding an announcement to the copy. That keeps both routes from drifting apart. I still need to confirm that it sets the cooldown to now plus cooldownMs, since the cooldown must count from now and not from the missed end time.

The branch where a cooldown is already running stays as it is. It only calls clearActiveBounty, so the cooldown is kept and not extended. I'll reword the method comment to match the new behaviour. A test should load a stale bounty with no cooldown and check that the expiry announcement goes out and the cooldown ends at now plus cooldownMs. A second test should check that a running cooldown is left unchanged.